Some pages that show the emoji reaction view set it up through calls named setEmoji, setShowContainer and setShowAll, which the view does not provide, so those pages cannot use it. The view should accept those calls and behave exactly as its current ways of applying an emoji and toggling the container and "show all" flags do.

Today ActionEmojiView applies an EmojiBean through bind, which sets icon1View, icon2View and the rest from the bean's flags exactly as given, without deriving them from realReactions. The container and "show all" behaviour is driven by isShowContainer and isShowAll, which sit in the same nested scope as resetEmoji. The callers want different names, so I add thin aliases. setEmoji just delegates to bind, which keeps one place doing the work. The bind doc comment will end up above setEmoji, which is acceptable because the alias does the same thing.

setShowContainer and setShowAll only assign the matching flags. A Kotlin var named isShowContainer probably already has a JVM setter called setShowContainer, so a function with that name would clash. I give the functions @JvmName("showContainer") and @JvmName("showAll") to keep the JVM signatures distinct while Kotlin callers still write setShowContainer. I am adding similar aliases in the web view, action panel and view models for the same callers. A test should check that setEmoji gives the same visibilities as bind, and that each setter flips only its own flag.